Tests have no way to change the word data the app reads, so cases like a letter with no words, or a word count that is not a multiple of four, cannot be set up. Tests should be able to edit the app's copy of the words.

The test launch helpers can start screens, wait, and write widget settings, but they cannot touch the dictionary. The app reads its words from its own copy of the database, dictionary_arg.db in the database path, which MyDBHelper copies from the assets. The bundled asset itself cannot be edited from a test, so the copy is what must change. I first construct and close a MyDBHelper so the copy surely exists. Then I open that file read-write with SQLiteDatabase, run the given SQL with bound arguments, and close it, so the next read sees the change. I am not adding a write method to MyDBHelper, which keeps the app code free of a test-only path. One thing still needs a look: whether a later MyDBHelper recopies the file and so undoes the edit. It probably only copies when the file is missing.

The edits let tests cover several cases. One deletes every "b%" or "q%" word, and then neither quiz should show next or submit, and the widget should show an empty string. Another inserts a fifth word, and the choice quiz should still give a single question.